The updated-payment dialog falls back to `DefaultDialogModifier` from `app.constants` when no theme is given or a `ConstantsProvider` theme is passed. It should fall back to the app's standard `DefaultAppTheme` instead, so it looks consistent with the other dialogs and banners being moved to it.

Right now `UpdatedPayment` takes `viewModel: AppTheme` with a default of `DefaultDialogModifier()`. It then holds a remembered `mutableStateOf<AppTheme>` that replaces any `ConstantsProvider` theme with a fresh `DefaultDialogModifier()` and passes every other theme through unchanged. The same pattern runs through the sibling dialogs, such as `SwitchToAnnualPlanDialog`, `SomethingWentWrongDialog` and `PurchaseFailedSheet`. They all need to move to `DefaultAppTheme` from `themes`. I have to change both the parameter default and the substitution branch together. If I changed only one, a caller passing nothing and a caller passing a `ConstantsProvider` would get different themes.

The import of `DefaultAppTheme` replaces the two `app.constants` imports. The `is ConstantsProvider` check stays, though, so I still need to confirm that name resolves without its import, or the file won't compile. A test should check three cases. With no argument, the dialog ends up with `DefaultAppTheme`. With a `ConstantsProvider` argument, it also gets `DefaultAppTheme`. With any other `AppTheme`, that theme is used unchanged.